The widget state serializer still calls the old helper names for rejecting an unknown field index and for wrapping nullable text fields, while the sibling serializers already use the shared ko4.c and os0.B. WispWidgetStateSerializer should use the same helpers, so all serializers go through one path and it keeps compiling.

Today WispWidgetStateSerializer sends any decoded index outside 0..5 to ThrowingHelper.throwUnknownFieldIndex and returns null only if that call returns. childSerializers wraps each of the five TextSerializer entries in ScopeProvider.getNullable, and the sixth entry is FlagSerializer.INSTANCE. The sibling serializers (CircleStreakSerializer, DropCommitRequestSerializer, DropTextUpdateRequestSerializer) now call ko4.c for unknown indices and os0.B for nullable wrapping. The old entry points are probably going away, so this file has to move with them.

I change only the call targets and keep behaviour the same. The switch cases, seenMask bits, the null fallthrough and the order and count of child serializers all stay as they are. I rename the comment too, so it does not point at a helper that no longer exists. I still need to check that os0.B takes a TextSerializer the way getNullable did. A test should decode a payload with an out-of-range index and confirm it throws. It should also check that childSerializers returns six entries, with the first five nullable text and the last a flag.